The room interface IChatRoom still describes members with MemberJoinEvent and status with ChatRoomPresenter.ViewState. The room implementation and the RTM listener now work with RtmMemberInfo and ChatRoomImpl.RoomStatus. The interface should use the same types so that the implementation and the callers agree and compile.

IChatRoom declares onMemberInit, onMemberJoined, onMemberLeft, onMessageReceived and getRtmMember in terms of MemberJoinEvent, and getStatus returns ChatRoomPresenter.ViewState. ChatRoomImpl implements this interface, but it now keeps rtmMembers as a map of RtmMemberInfo and returns RtmMemberInfo from getRtmMember. Its status field is RoomStatus. RtmChannelListenerImpl already builds RtmMemberInfo values and passes them to room.onMemberInit. RoomServiceImpl compares against ChatRoomImpl.RoomStatus.DETACH. So the interface is the piece left out of step with the rest. I could wrap or convert between the old and new types. Changing the signatures directly is simpler, and it keeps one member type and one status type across the room code.

This changes only types. The method names and the @Nullable on getRtmMember and on onMessageReceived's member stay as they are. Any other implementers or callers of IChatRoom still need a look, because they must switch types too. A test should check that getRtmMember returns the merged RtmMemberInfo, or null for an unknown id. It should also check that getStatus reports JOINED after a successful join and JOIN_FAIL after a failed one.